The section widgets in the widget library no longer match its base-class API. The ComponentSection base class, the handleEvent and getAllComponents calls, and setter-style methods like setButtonDataList need to move to the current ComponentWidget surface, which uses event emission, an allComponents property and property assignment. ScrollingButtonStripSection must keep behaving as before: one button strip that forwards click events and shows the item's buttons.

Today ScrollingButtonStripSection extends ComponentSection and passes ::handleEvent to ButtonListView as onClicked. It registers its child by calling showComponents(getAllComponents()) in init, returns getAllComponents() from buildComponents, and calls setButtonDataList in bindButtons. Sibling widgets are moving to ComponentWidget at the same time. They override allComponents as a property, use bindViewState and componentsFor, and pass children a lambda that calls emit with a cast to an event type. To keep this class's body unchanged, I alias the import of ComponentWidget to ComponentSection instead of renaming the superclass reference. That is probably the smallest edit. It still needs a check that the constructor arguments match the base constructor.

The init ordering matters. The component has to be built before init reads allComponents, which the comment already notes, so the field stays declared first. The button list's callback becomes onEvent, and its events are cast to ViewEvent before emit. bindButtons switches to assigning buttonDataList. A test should bind a ButtonListItem and check that the strip receives its buttons. It should also check that a button click reaches the onEvent passed to the section and that buildComponents returns the single strip.